The tiezi list reloads with a bare 2 or 1 for "newest post" and "newest reply" sort order. These numbers are spread across the refresh listener, both sort pickers and the activity's broadcast handler. Readers must guess their meaning, and the call sites could drift apart. The sort mode should be named once and referred to by name everywhere.

Today TieziListPopupItemClickListener reads sortText, trims it, and calls loadList(flag, 2) when it equals "最新发布", otherwise loadList(flag, 1). The comment above it explains the numbers as "mode 2" and "mode 1". The same branch appears in TieziListRefreshListener, in TypeFilterItemClickListener (which compares the label untrimmed), and in two places in TieziListActivity's receiver. I am replacing the literals with named constants on TieziListActivity, ORDER_NEWEST_POST and ORDER_NEWEST_REPLY, instead of something like an enum, because loadList already takes an int. Presumably that int goes straight into the request, so its values stay exactly 2 and 1.

I am deliberately not pulling the repeated label check into a helper. The trim-versus-no-trim difference in TypeFilterItemClickListener would change behaviour, and this should be a pure rename. The comments get updated to the new names. A test should confirm that each path still passes 2 for "最新发布" and 1 otherwise. I still need to check loadList's own body for any remaining literal comparisons.